The frequency sliders in PerformancePanel get their bounds from the helpers y50.G and y50.F, whose names are unclear. A reader cannot tell that they pick the lowest and highest entries of getAvailableFreqs(). These calls should read as plain minimum and maximum lookups, matching the clean-up going on elsewhere in the project. Slider behaviour must stay exactly as it is today.

Both the min-frequency and max-frequency slider blocks build a d50 range from the lowest and highest values of info.getAvailableFreqs(). They get those values from y50.G and y50.F. Besides the variable names lowest and highest, the only thing telling a reader what those helpers do is the comment above the first block. Each result then goes through getClass(), so a null turns into a NullPointerException, and through intValue(), which drops any fraction. Other files are having the same kind of helpers (y50.v, y50.D) swapped for CollectionsKt.first and CollectionsKt.last. I want to be consistent, so I'll use CollectionsKt.minOrNull and CollectionsKt.maxOrNull here, with the import added. I'm choosing the OrNull variants over the throwing min/max on purpose. They return null for an empty list, which keeps the existing getClass() null check and its NullPointerException meaningful, and the comment stays accurate without touching the surrounding code.

I still need to confirm that y50.G really returns the minimum and y50.F the maximum, and that neither did anything extra. The comments suggest so, but I should check before relying on it. Both slider blocks must change together so they keep sharing one range. A test should pin down three things. The range equals the truncated minimum and maximum of the frequency list, so 585.5 gives 585.0. The two sliders get identical bounds. An empty list still ends in a NullPointerException.